Sharing a data-bank document when WeChat is not installed fails badly: the user never learns why the share did not happen, and the detail page may stay open. The failure should appear as a toast in the app's own words ("分享失败:未安装微信"), and the page should then close.

The data-bank detail page already has a throttled path in which a share dialog opens, and tapping its mTvKnow button goes on to share the document. The throttle is tracked by LAST_DATA_BANK_SHARE_TIME in SharedHelper. When WeChat is missing, the share SDK's raw error probably surfaces, or nothing surfaces at all, and the activity stays open. What I want is for the share callback's error path to show the app's own message, "分享失败:未安装微信", and then finish the activity, the same as a completed flow. I'm handling it in that callback, not by checking for WeChat before opening the dialog, so that all failure reasons stay in one place.

The test extends the existing free-download scenario in DataBankTest. It resets LAST_DATA_BANK_SHARE_TIME to 0 so the dialog appears again, then starts a fresh DataBankDetailActivity for id "403". It waits for a dialog other than the earlier `share` one that has mTvKnow and taps it. Then it checks the exact toast text and that the activity is finishing. The share panel's platform labels belong to other tests.